MediaCodecAdapter's secondary constructor takes its lifecycle owner typed as the opaque `androidx.lifecycle.w_2`. Callers and readers cannot tell what the parameter is. It should be declared as the standard AndroidX `LifecycleOwner`, so the signature is readable and matches the rest of the codebase.

Right now the file imports `androidx.lifecycle.w_2` and uses it as the type of the `owner` parameter in the constructor that also takes a Context, a CameraViewModel, a CameraProvider and an Executor. The name is unclear. Several of the other places that use this type in the project cast to it or call `getLifecycle()` on it, which probably makes it the lifecycle owner interface. The same rename is being applied across those files, so this constructor needs to follow or it will stop lining up with its callers.

The fix is to change the import to `androidx.lifecycle.LifecycleOwner` and retype the parameter. No behaviour changes, and the rest of the constructor's parameters stay as they are. I still need to check how `owner` is used inside the class. Any calls made through the old type's short method names would have to become the real `Lifecycle` API names, just as `b` becomes `removeObserver` elsewhere. A compile of every call site should confirm everything lines up. A camera-binding test should still bind against a real LifecycleOwner.